The log fragments hide or show their list when results come back, but they do it through differently named extensions (setEmptyVisibility in one module, setEmptyViewVisible in another) for the same job. That is confusing. We want a single, clearly named way to make the list visible or gone, used everywhere.

In the purchase-order OrderOperateLogFragment, the operation-log callback takes result.logs. If it is non-null, it passes it.isNotEmpty() to recyclerView.setEmptyVisibility and then hands the list to listAdapter. If logs is null, nothing is touched, so the previous list and empty state stay on screen. The cashier-log fragment in the same module does the same through setEmptyVisibility. The order-center fragments call setEmptyViewVisible instead. Two names for one idea in com.kotlin.base.ext make callers guess, and the "Empty" in both names hides what the boolean actually means. I am switching these call sites to setVisibleOrGone and importing it from com.kotlin.base.ext.

Other modules, such as the goods-center base class, are also being switched to import setVisibleOrGone. So I am standardizing on that name rather than keeping either old one. The flag and the null handling stay exactly as they are. I still need to check that setVisibleOrGone(true) shows the list and false sets it to GONE, matching the old helpers, and find any remaining callers before the old extensions can go. A test should check that an empty list hides the RecyclerView, a non-empty one shows it, and null logs leave it unchanged.